When a guest picks the profile tab, they're asked to sign up. If they go back or cancel in the browser, the sign-up flow ends by opening the main screen on the profile tab. That reopening asks them to sign up again, so they can never reach the profile. A link into the profile should land there without asking again.

When the profile tab is selected in tabs.selectedTab, MbHandlerFragment calls viewModel.checkUser(), but only if the host is MbMainActivity. That check is what starts the guest sign-up. A deep link selects its tab by setting viewPager.currentItem inside runOnUiThread. That probably fires the same selectedTab callback, so checkUser runs again. This is why the guest who was sent to the profile at the end of the sign-up flow gets asked once more.

I don't want to drop the check, because a guest who taps the profile tab must still be asked every time. Instead I'll add a flag, openingDeepLink. It is set just before the page change and cleared right after, and the profile branch skips checkUser while it is set. This works only if the tab callback fires synchronously inside that block, which I should confirm. If the current item doesn't change, the callback doesn't fire and nothing is lost.

A test should cover three things. A guest who taps the profile is asked to sign up. Going back leaves the profile tab selected. After cancelling in the browser, the relaunched main screen opens on the profile with no sign-up fragment showing.